Driver flow tests cannot sign in as a user who holds both the driver and mechanic roles. Only the mechanic test base knows how to get past the role-choice screen. Driver tests need to sign in as such a user and pick the driver role, so dual-role scenarios like co-driver logs can be exercised.

Today the mechanic test base has a private helper, signInChoosingMechanic. It starts the login activity, types the credentials, accepts, waits for btn_role_mechanic, clicks it and then returns the next started activity intent. DriverFlowTest.startDriver always calls plain signIn, so a "both" login would stop on the role screen. Copying the helper into the driver base would duplicate everything except the button id. I would rather move it up into AppTest as a public static signInChoosing that takes the role button id, then call it with btn_role_driver or btn_role_mechanic. The mechanic base can then drop its private copy and the imports only that copy used.

The wait should also require the role button to be shown, not merely present. The view may be inflated before the role screen is actually up, and clicking a hidden button would be flaky. Tests should pin that a "both" user reaches DriverActivity and MechanicActivity through the chosen role.